The comment methods in CommentPresenter have misleading parameter names. submitComment sends its sId argument as "communityId" and its communityId argument as "source". deleteComment, likeComment and reportComment store values under fields that don't match their parameter names. Callers get confused easily, so the names should say what each value really is, with no change in behavior.

Right now submitComment(type, communityId, sId, ...) puts sId under "communityId", communityId under "source" and type under "userLike". A comment exists only to warn about that mismatch. The setters are just as confusing: deleteComment(userCommId) sets this.communityId, likeComment(sId) sets this.source, and reportComment(userId) sets this.commentType. The data flows correctly. Only the names are wrong, which is why callers could easily pass the wrong value.

I'll rename the parameters to match the server keys and fields: userLike, source, communityId for submitComment, and communityId, source, commentType for the setters. I'll keep the positional order the same (first to userLike, second to source, third to communityId), so existing call sites behave exactly as before and need no edits. Reordering the arguments would be riskier. Once the names agree, the mismatch comment can go. Java ignores parameter names across an override, so nothing else must change, but the CommentService declarations probably still carry the old names and are worth aligning. A test should check that the request map holds each key with the value from the matching position.